The app's HTTP layer has two reliability problems. The in-memory cookie store is shared by all concurrent requests without coordination, so it can be corrupted or throw while being iterated. Some responses are also never closed: the failed dashboard fetch and the send request. That leaks connections from the pool. Cookie handling needs to be consistent under concurrency, and every response needs to be released.

The cookieStore is a plain HashMap of mutable lists. OkHttp calls saveFromResponse and loadForRequest from whatever threads are running calls, and those calls probably overlap because repository work runs on coroutine dispatchers. Two saves can race on getOrPut and on the list's mutation. loadForRequest hands the live MutableList back to OkHttp, which may iterate it while another response is modifying it. I'll wrap the whole save body in synchronized(cookieStore) using an expression body. In the load path I'll take a snapshot with toList() inside the lock, so the caller never holds the shared list. A ConcurrentHashMap wouldn't help here, because the inner lists would still be mutated in place.

For responses, the early return after an unsuccessful status in the dashboard fetch skips reading the body, so I need to close it explicitly. On the success path the body is consumed by string(), which probably releases it already. In the send method the response body is never read; only isSuccessful is checked. Closing it right after execute is fine because the status stays readable. Tests should hit concurrent save/load without ConcurrentModificationException, check that load returns a copy unaffected by later saves, and confirm no leaked-connection warnings on failing and posting paths.